The J39 journey test for the coupon centre stops too early. Today it only checks that a coupon claimed in the coupon centre ("满100减10") appears on my-coupons. It never checks that the coupon is usable from there, meaning that tapping it leads to the goods the coupon applies to. The test should go one step further and check that the goods list opens for the correct coupon. That way a broken link between my coupons and the goods they cover gets caught.

The test starts TelderoMyCouponActivity and then goes to the coupon centre. It claims a coupon there and returns via textviewWallet. After rebuilding the my-coupons activity from the next started intent and settling, it only asserts that a view with the text "满100减10" exists. That shows the claim persisted. It says nothing about whether the coupon row's "to goods" action works, and that action is the rest of the J39 journey.

I keep the view found by text and then use the existing inRow helper to find the textviewToGoods control in that same row. Searching the whole window by id could hit another coupon's button if the list has several rows, which is why I scope it to the row. After the click I call waitForStart() to capture the launched intent. The test checks that its component is TelderoCouponGoodsListActivity and that the "couponid" extra is "1". I expect the fake ApiServer gives id "1" to the claimed coupon, but I still need to confirm that against the server setup. Checking the string extra also pins down the type: if the activity passed the id as an int, getStringExtra would return null and the test would fail. The test needs an Intent import, and I rename the method and update the class comment so they describe the longer journey. The old assertNotNull disappears because inRow on a missing view would fail anyway. Probably worth checking how inRow behaves if it gets null.